Across the exam-screen activities (EFDigestorio and its siblings such as EFAntropometria, EFGeniturinario, SNCoordeqmarc and SLTornozelope), the divider lines are fetched with a redundant (View) cast on the result of findViewById. The cast does nothing, because the method already returns a View. It adds noise to long blocks of nearly identical lookups and draws redundant-cast warnings from lint and the IDE. The divider lookups should read cleanly, without the cast, and behaviour should stay exactly the same: the same views, the same click toggling, and the same section structure.

In EFDigestorio, each exam section (inspeção, ausculta, palpação, percussão) fetches a header TextView, a few TextViews or Buttons for the content, and a set of divider views named linha…. Every divider lookup is written as (View)findViewById(R.id.…) and assigned to a final View local. The click listener then captures these locals and toggles them. The casts on the TextView and Button lookups narrow the type and do real work. The View casts do not, because findViewById already returns View. They are pure noise, and lint reports them as redundant casts.

So I am only dropping the (View) prefix on the divider lookups. The palpação block alone has eleven of them, from linhadpalp1 to linhadpalp11. The other blocks have three or four each: linhadins0 through linhadins2, linhadausc1 through linhadausc4, and linhadperc1 through linhadperc4. The declared type stays View and each variable stays final. That matters, because the anonymous View.OnClickListener classes capture them. The ids and the variable names stay as they are too.

I am deliberately leaving the narrowing casts alone, such as (TextView) and (Button). They still matter at compile time on this API level, and they are where a layout/type mismatch would show up as a ClassCastException, which a comment in SLTornozelope points out. Changing those, or switching to a generic or typed lookup, would be a different and larger change. The same goes for collapsing the repeated lookups into arrays or loops. That might be tempting given how many linha variables there are, but it would alter the structure that the comments in sibling classes rely on. Those comments say that views in a section toggle together and only stay in step if they share a starting visibility. A mechanical cast removal keeps the scope reviewable.

Edge cases are minimal. Removing an upcast to the same type cannot change overload resolution or runtime behaviour. A missing id still yields null exactly as before, and the cast on null never threw anyway. The one thing to watch is not touching any cast that narrows. In each hunk I should confirm that the target type on the left is plain View and not a subclass such as ImageView, because EFAntropometria and SLTornozelope mix ImageView lookups in with the dividers.

This is not isolated to one class. The same pattern appears in SNCoordeqmarc, SLTornozelope, EFAntropometria, EFGeniturinario and probably more of the exam activities, with both the (View)findViewById and the (View) findViewById spacing. I should apply the same edit across them so that lint stops flagging the pattern project-wide, and probably search the source tree for any remaining "(View) findViewById" and "(View)findViewById" occurrences.

There is no behavioural change to test. The useful checks are that the project still compiles and that the redundant-cast lint warnings for these files disappear. A quick manual pass on each edited screen would confirm that tapping a section header still shows and hides its content together with its dividers. If instrumented tests exist, one per activity could pin this down by clicking the header and asserting the divider visibilities change along with the content views.